The cloud sync code calls the Amazon Cloud Drive SDK through opaque names such as `com.amazon.a.d.a_2` and overloaded methods all called `a`. This makes the callback and client calls hard to read and easy to mix up. Use the SDK's descriptive public API names instead, with no change in behavior.

`PromiseCallback` bridges SDK callbacks into a bolts `TaskCompletionSource`. It implements `com.amazon.a.d.a_2<Request, Response>`, and its three overrides are all named `a`. Which one is cancel, error or success can only be told apart by the parameter lists: `Request` alone, `Request` with `Exception`, and `Request` with `Response`. I am switching the interface to `com.amazon.clouddrive.handlers.AsyncHandler` and renaming the methods to `onCanceled`, `onError` and `onSuccess`. The bodies stay as they are: `setCancelled`, `setError(ex)` and `setResult(response)`.

This only works if the callers move at the same time. `AmazonCloudProvider` has to hold an `AmazonCloudDrive` and call `uploadFileAsync`, `moveNodeToTrashAsync`, `downloadFileAsync` and `listChildrenAsync`. `AmazonClientFactory` has to build an `AmazonCloudDriveClient` from `AccountConfiguration` and `ClientConfiguration`. A test should check that each handler method completes the task in the matching state: cancelled, faulted with the exception, or resolved with the response.